The generated protobuf-lite message classes expose static mutator helpers publicly. In AtomicBatchTransactionBody these include addAllTransactionsTo, addTransactionsTo, clearTransactionsOf and setTransactionsOf. Any caller can use them to change an already-built message, which breaks the intended immutability of lite messages. These helpers should be usable only from inside the message class and its Builder, so that messages can change only through the builder.

Today AtomicBatchTransactionBody declares addAllTransactionsTo, addTransactionsTo, clearTransactionsOf and setTransactionsOf as public static. Each one forwards straight to an instance mutator such as addTransactions or clearTransactions. A comment above them says they are static accessors through which the Builder mutates its instance. Because they are public, outside code can bypass the builder and change a message after it is built. The Builder is probably a nested class, and Java lets nested classes call private members of the enclosing class. So making these helpers private keeps the Builder working and closes the hole. Package-private would still let same-package code reach them, so private is the narrower and clearer choice.

The same pattern appears in RosterSignatures, AggregatedNodeSignatures, RosterState and Node, and they all need the same tightening. I still need to search for any callers outside these classes, such as tests or utilities, because they would stop compiling. A compile of the whole project pins this down. A test should check that building through the Builder (add, set, addAll, clear) still produces the expected transactions list.